GocheckCreditsActivity no longer compiles. The helpers it imports from app.core.util are gone: CompletionObserver, HelperClass, the animation helpers, disableTemporarily, hideKeyboard, showConfirmDialog and toast. The utilities now live under app.util. The profile screen's intent factory has also been renamed, and ResultCallback is no longer generic. The credits screen should build against the current utility and callback APIs and behave as before. That includes the confirm dialog's secondary action, which opens profile editing.

Right now this activity imports CompletionObserver, HelperClass and a set of view and activity extension helpers from app.core.util. It opens profile editing through EditProfileActivityNew.newIntent(context, true), and it builds its credits callback as an anonymous subclass of ResultCallback<Any>(). None of that matches the reorganized utilities. The observer is now ActionCompletionObserver, preferences go through PreferenceStore, and the helpers sit on AppUtils, where the toast helper is called showToast. I want the smallest edit, so I'll use import aliases that keep the old local names (CompletionObserver, HelperClass, toast). I'll also import the AppUtils members directly so their existing call sites stay as they are. Probably other activities such as SignupActivity call AppUtils.x(view) explicitly, but aliasing keeps this file's body almost unchanged. It is worth checking that the AppUtils members can still be called with receiver syntax, or in whatever form this file uses them.

Two more edits are needed. The intent call changes to createIntent with the same arguments. The callback becomes object : ResultCallback, which assumes ResultCallback is now a non-generic interface. That should be confirmed, along with whether onError's signature still matches. A test, or at least a build, should show that the file compiles, that the secondary dialog action still launches profile editing with the true flag, and that the credits callback's onError still overrides the interface method.